Toggling a presentation's bookmark is written out in full in three places: the star on the meeting rows, the star on the adapter rows, and the listable item. Each flips the flag, stores it and queues a "PresentationData" sync. I want this done in one shared place so the three copies cannot drift apart.

Today `BookmarkClickListener.onClick` calls `presentation.toggleBookmark()` and stores the row through `adapter.presentationStore.update`. It then builds a `SyncManager` from the view's application context, fills a `SyncData` with the presentation id, type "PresentationData" and its post data, queues it and starts it. `PresentationBookmarkListener` does the same. `PresentationListable` does the same too, except that it stores through its own `PresentationManager`, builds the queue from `EventScribeApplication.getInstance()`, and closes the queue instead of starting it. I'm moving the flip, the store and the queueing onto `PresentationManager`, which already owns `update`.

The callers differ in how the queue ends, so the manager method returns the `SyncManager` unstarted. The listeners then call `start()` and the listable calls `close()`. I could make the manager always start the queue, but that would change the listable's behaviour. The queue is now built from `EventScribeApplication.getInstance()` instead of the view's context. That is probably the same application context, but it's worth a check. The `MyScheduleSearchActivity` refresh after the click stays as it is. A test should show that one click flips the flag, stores it, and queues exactly one entry with the presentation's id and type "PresentationData".